On the service product screen, the consent line "确认授权即代表同意《用户授权协议》" only colours the first two characters of the agreement title red, even though the whole bracketed title is tappable. The full title, brackets included, should be coloured, so users can see what they can tap.

The code builds a SpannableStringBuilder from the consent text and takes start from indexOf("《") and end from indexOf("》"). In this text that gives 9 and 16. The click span runs from start to end + 1, so it covers the whole title. The ForegroundColorSpan uses #ff6467 and runs from start to start + 2. That colours only "《用" and leaves the rest of the tappable title in the default colour. The two spans no longer line up, and the start + 2 bound has no tie to the title's length.

My fix is to give the colour span the same range as the click span, start to end + 1, and to update the comment to say both spans cover the bracketed title. I considered a fixed offset sized to this title, but it would break again whenever the wording changes. Reusing the bracket indices keeps the two spans in step. The existing risk stays as it is: if either bracket leaves the text, indexOf returns -1 and setSpan throws. A test should check that the ForegroundColorSpan's start and end match the clickable span's start and end, which are 9 and 17 here.